Call sites bind the player view model to the current player in three different ways: the Context extension setPlayViewModel, the free function bindPlayerViewModel, and PlayerBinder.bind. All three do the same thing. Reduce this to the single PlayerBinder entry point so readers aren't left wondering whether the variants differ.

Right now this helper, FragmentActivity.playRings, gets a PlayerViewModel from ViewModelProvider and calls setPlayViewModel(player). That extension only forwards to PlayerBinder.bind(this, vm), which calls vm.bind(Player.current). bindPlayerViewModel is another one-line wrapper around the same call. Keeping the wrappers adds imports and naming noise and gives nothing in return, so I am deleting both and sticking with PlayerBinder.bind. It is the object the other two already defer to, which makes it the natural one to keep.

Here I swap the import and call PlayerBinder.bind(this, player). Behaviour stays the same: binding still happens before playRings(rings, index) and before PlayMusicActivity starts. PlayMusicActivity, RingActivity, RecentlyListenedActivity and RingBillDialog need the same switch. A build catches any caller I miss, since the removed names stop resolving. I also need to check any remaining files that import unnamed.setPlayViewModel or bindPlayerViewModel.